The parameter of updateWiFiWidget is named rSSI, but callers pass it a full WiFiStatus JSON object, not a signal-strength value. The name misleads anyone reading or calling the method. It should be renamed to say what it carries, with no change in behaviour.

updateWiFiWidget takes a String called rSSI and hands it straight to Gson's fromJson to build a WiFiStatus. The comment above that call already says the string must be a WiFiStatus JSON object. So the name suggests a bare RSSI number, while the method actually parses a whole status object. The method then reads fields such as cx and sc from that object. That mismatch is the whole problem. I'm renaming the parameter to statusJson, which says both what it is (JSON) and what it describes (the Wi-Fi status).

I'll update the comment that refers to the parameter by name so it stays consistent. Its warning about Gson returning null for null or empty input is still true, so that text stays. Parsing and the getters don't change. A parameter rename is local to the method, so no caller needs to be edited. No new test is needed, because behaviour is identical. Any existing widget tests should pass unchanged.